Animated things in the world never move. Actors and animated locations are drawn in their base model's rest pose, even while a sequence or movement animation plays. The wanted outcome is for sequences to actually pose the models they animate, frame by frame, so that walking, emotes and animated scenery are visible.

A sequence in Caches already holds frameIds, where each id packs a frame set group in the high 16 bits and a frame file in the low 16 bits. Nothing uses them to transform a model, so DynamicLoc and actors hand back the unposed model. I want a single entry point on the sequence that takes a model and a frame index and returns the posed model. That way callers such as DynamicLoc's getModel and the actor's pose helper do not have to unpack ids themselves. Decoding the frame set goes through LoginScreenFire.loadSprite on the high bits, and ModelSprite.animate does the vertex work on the low bits.

Several edge cases should fall back to returning the model unchanged: a null model, null frameIds, a frame below 0 or not below frameIds.length, and a frame set that is not loaded yet. A still model for one draw is better than a crash or a blank. Tests should check the unpacking of the group and file, and check that an out-of-range or unloaded frame returns the same model instance.